In the contact list, the letter section headers show up in the wrong places. After scrolling, especially upward, a header can appear mid-section or be missing where a new letter starts. The fast-scroll index also breaks: lowercase first letters fall outside the uppercase sections, and a contact with no first-spell value can crash it. Headers should depend only on the list contents, and indexing should tolerate these cases.

Right now `holderView` decides whether to show `holder.title` by comparing `cur` with the `pre` field. The field's doc says it holds the letter of the row bound just before this one. That is the flaw. A ListView binds rows in whatever order they come on screen. When the user scrolls up or a row is rebound, the row bound just before is not the row above, so the header flag depends on scroll history. My fix is to set `pre` from `data.get(position - 1)` right before the comparison, and use "" at position 0 so the first row always gets a header. Computing that letter needs the same `hasFocus` choice between `user` and `userOfUid`, and the same first letter of `getPingYing`, uppercased, with "#" as the fallback. I'll put this in a small `sectionOf` helper. It probably matches how `cur` is computed, and I should confirm that against the code just above. Any leftover assignment of `pre` after binding no longer affects the result, but it's worth checking that nothing else reads it.

`getSectionForPosition` returns the raw `getFirstSpell().charAt(0)`. That fails when the value is null and keeps lowercase codes apart from the uppercase headers. I'll return -1 for null and uppercase the string before taking the character. Tests should bind rows in reverse order and still get headers only at letter changes and at position 0. They should also cover a null first-spell and a lowercase first-spell.